On the Upload Products screen, the list of products waiting to upload is loaded only once, when the screen is created. After I leave and come back, for example once an upload has cleared some items, the list is out of date. Each row's checkbox also fails to show whether that product was selected. The list should be current every time the screen appears, and the checkboxes should show the stored selection.

Today `retreiveDataFormultipleData()` is called once, in the creation path, right after the adapter is set. Nothing reloads the list when the activity comes back to the foreground. The upload service deletes rows from `tbl_products` as it goes, so the list goes stale. Moving the call into `onResume()` covers both the first display and every return to the screen. I still need to check that `retreiveDataFormultipleData()` clears `list_product` before it fills it again. If it doesn't, every resume will add duplicate rows.

The row binding in the adapter does the opposite of what it should. It reads `chk_product.isChecked()` and writes that into `imgcir.setIsChecked(...)`. A recycled view's stale checkbox state therefore overwrites the model. I'll drive the checkbox from the model with `chk_product.setChecked(imgcir.getIsChecked().equalsIgnoreCase("true"))`. The existing listener is attached after that call, so it won't fire for this write. But a listener left over from the row's previous binding could still fire, so I should probably clear it before calling `setChecked`. I also need to confirm that `getIsChecked()` is never null. A test should show that a checked item stays checked after scrolling and after resuming, and that items already uploaded are gone on return.